The app presents itself as "Personal Mobile Radio" in the settings About entry and in the support email subject. The display name should be the short form "PMR" wherever it appears, and the tests should expect it, so branding stays consistent across the UI.

Right now MainScreenTest expects the title of the pref_key_about preference to be "Personal Mobile Radio". It also expects the support mail, which goes out through a chooser wrapping an ACTION_SEND intent, to carry the subject "Personal Mobile Radio: support". Both strings probably come from the app-name resource, so the change belongs there and not in each caller. If the subject builds on the same name, it should become "PMR: support" with no further edits. The "Version 1.0" summary is a separate string and stays as it is.

I'll update the two assertions to "PMR" and "PMR: support". Other places that show the app name, such as the launcher label and any notification text, still need a check for the long form. The tests should pin both the About title and the mail subject, so a partial rename fails. Separately, WebSocketClientTest moves to 127.0.0.2 and now asserts the listed node's ip, which is unrelated to the rename.